The music download code in the base music list fragment is hard to read and has loose ends. getSavedAudios() builds a download destination path that it never uses. The background download task uses misspelled or unclear names: "aurl" for a parameter array that holds both the URL and an Audio item, "conexion", and "lenghtOfFile". The debug log also prints "Lenght of file". I'd like this cleaned up so the code reads correctly, the dead variable is gone and the log text is spelled right. Download behaviour must not change.

Right now getSavedAudios() clears mSavedMusicList after computing a destinationPath string from external storage, "/Download/vkmusic/" and VKPreferenceManager.getOwnerId(). Nothing in the method body reads that string afterwards; it probably comes from an earlier approach that scanned the folder. The saved list is built from database rows owned by the current user instead. The download task's doInBackground takes an Object varargs named aurl. Index 0 is the URL string and index 1 is the Audio item. So the name only describes half its contents, and a plain "params" is more honest. The connection is named "conexion", and the content length "lenghtOfFile", which also feeds the progress division and the "Lenght of file" log message.

This is a pure rename and dead-code pass. I'm dropping the unused local rather than reusing it to replace the repeated path concatenations in doInBackground. Those concatenations live in another method, and sharing the path would mean a new field or helper, which is more than this cleanup asks for. I'm also not touching the progress logic. Its division by the content length and its "every 10 percent" check stay exactly as they are, with only the variable name changing. The log tag "ANDRO_ASYNC" stays; only the message spelling gets fixed to "Length of file".

Because the names are local to their methods, there's nothing else in the file to update. The ContentValues, stream handling and the skip when the output file already exists are unchanged. Before removing destinationPath I still need to confirm that nothing later in getSavedAudios() references it. There's no behavioural change to test beyond what exists: a download should still write the mp3 under the owner's folder and publish progress, and the log should now read "Length of file".